The reports screen code uses unclear local names, such as a preference value held in a variable called `ll`, and looks up the same response value twice in a row. Clean these up so the code is easier to read and review, with no change in behaviour.

Today the fragment reads the "call_checkforupdate_api" preference into a local named `ll`. It runs `CheckForUpdate` only when that value equals "true" and `Global.isUpdatesAvailable` is false. I rename the local after the preference key so the condition explains itself. Later, in the response handling, `responseString` is already set from `responseMap.get("ResponseString")`. Inside the null check the code fetches the same key again into `_responseString` and passes that to `processResponse`. I pass `responseString` directly and drop the second lookup. Both reads hit the same map one after the other, so the value should be the same. The same kind of tidy-up is happening in sibling screens alongside this one.

I considered a deeper restructure but keep this purely cosmetic. One thing I notice is that `responseMap` is dereferenced before its null check. That ordering is separate from this cleanup and still needs a look. A test should pin down two things: the update check fires only for the exact string "true" when no update is flagged, and `processResponse` receives the same string as before.